On a run's details screen there is no way to share the run. The screen-capture flow in the activity is never triggered, and when a capture does happen the image is only saved to a file, with nothing offered to the user. Users want a "分享" (share) action in the title bar of the run details screen. Tapping it should take a screenshot of the run and open the existing share dialog with that image, so they can post it to WeChat friends or Moments.

SportsDetailsActivity already holds the media-projection capture path. It reads an image from the reader, copies the buffer into a bitmap, closes the image, and calls BitmapUtil.Bitmap2File. But it throws away the returned file, so the capture leads nowhere. Nothing in onCreate after initMap() and analyzeViewOnTouch() offers a way to start StartScreenShot. I also find nothing there that obtains a MediaProjectionManager or fills in width, height and dpi. Without those, the virtual display probably has nothing sensible to size itself from. The title bar's right text view is unused here, so it is the natural place for the trigger.

In onCreate I get projectionManager from MEDIA_PROJECTION_SERVICE. I take width, height and densityDpi from getResources().getDisplayMetrics(). Then I set the right title text to "分享", make it visible, and have its click call StartScreenShot(). In the capture callback I keep the File that Bitmap2File returns and open new ShareDialog(this, file.getPath()). Reusing ShareDialog keeps the WeChat sharing in one place. Its constructor takes an image path, which fits a saved file. Bitmap2File may be able to return null, and that still needs a look. The surrounding code checks bitmap != null, but nothing guards the file.

Robolectric does not supply the system side of screen capture, so the test shadows MediaProjectionManager and MediaProjection. The manager yields a projection only on RESULT_OK with data. The projection draws the app's windows into the given surface. The test should navigate from the My tab into a recorded run's details. It should confirm that pressing share shows the dialog and that the image matches what the screen showed.